The inventory screen, like several other canvases and lists, uses bare numbers for font face, style and size, text anchors and the keypad "5" key. Readers must decode 0, 1, 16, 17, 40 and 53 by hand, or rely on comments, to know what they mean. The code should express these values with the standard MIDP names so it reads plainly. Rendering and key handling must stay exactly the same.

In `InventoryCanvas`, the font is built as `Font.getFont(0, 1, 16)`, which is system face, bold style, large size. The tab title is drawn with anchor 17, which is HCENTER plus TOP. The back label uses anchor 40, which is RIGHT plus BOTTOM; an existing comment explains that and ties the bottom-right corner to the back button in `pointerPressed`. In `keyPressed`, one case label is 53, the key code for the digit 5, and it shares a `break` with the soft-key codes. I'll swap each literal for the matching constant in `Font`, `Graphics` and `Canvas`. Because the numeric values are identical, drawing and input behave exactly as before. `Canvas.KEY_NUM5` is a static final int, so it is still legal as a switch case label.

The negative codes (-21, -6, -5, -1) are device-specific soft-key and arrow codes. MIDP has no portable constant for them, so I leave them as they are rather than invent names. The same cleanup applies to the other screens: anchors in `Chooser`, `AnyKeyCanvas` and `CharacterInfoCanvas`, `KEY_NUM5` in `MainMenuCanvas`, and the List type and Command type in `RelicList` and `TeleportList`. A check should confirm that the title is still centred at the top in the bold large font, that the back label still sits bottom-right where taps register as back, and that pressing 5 on the inventory screen still does nothing.